MainActivity's logout path has a few rough spots that make it fragile. The confirmation dialog reads the app name from a string resource in an unrelated third-party package, not from the app's own resources. The stored salesman name is cleared through a hand-typed preference key that has to match, character for character, the key LoginActivity writes when it saves the name. The QR-scan launch spells out a fully qualified class name inline. The wanted outcome: the dialog shows the app's own name, the key is shared so the two screens cannot drift apart, and the behaviour does not change.

In MainActivity's click handler, the tv_qrCodeOrder case starts com.galravo.app.qrcode.QrCodeScanActivity using its full package name. The iv_title_left case shows a two-choice dialog whose message builds on getString(com.umeng.umzid.R.string.app_name). That resolves through a third-party R class, so it only works as long as that library happens to expose an app_name. The project's own R.string.app_name is the right source. After logout() the handler writes an empty string under the literal "saleManName". LoginActivity writes the salesman name under that same literal. Keeping the two in sync depends only on identical spelling.

I'll replace the literal with Constant.SP_KEY_SALE_MAN_NAME from the SDK constant class, and switch LoginActivity to the same constant at the same time. I could keep a private static string in MainActivity, but that still leaves two copies that can drift. Putting the key in the shared Constant class gives one definition. LoginActivity is already moving its request and result codes there. The constant's value must stay exactly "saleManName", or users who saved a name earlier lose it silently. I'll also import QrCodeScanActivity and use its simple name. Before that, I should check that no other class with that name is already imported in this file.

For R.string.app_name, I'll probably confirm that the app's R really defines app_name and that it reads the same as what users saw before. If it doesn't, the dialog text changes. A test should check that confirming logout clears the value stored under the shared key. It should also check that a name saved through LoginActivity can be read back under that key, and that the dialog message ends with the app's own name.